The hall test class has two tidiness problems. Its imports are out of order: Android, project and library imports are mixed together, and some groups appear twice. That makes the header hard to scan and invites merge conflicts. More importantly, the RxJava test clock that drives the hall's 20 s refresh is one static field shared by every test. A clock advanced in one test can carry its time, and any work still queued on it, into the next test. Each test should start from its own fresh clock, and the imports should be in one consistent grouped order.

At the moment `HallTest` holds `rxClock` as a `static final TestScheduler` with package-private access. The field comment says it is the clock of RxJava's timers, meaning the hall's 20 s refresh. Because it is static, one scheduler lives for the whole class run. Whatever one test advances or leaves queued on it is still there when the next test starts. Hall tests that count refreshes, or expect a timer not to have fired yet, then depend on the order the tests run in. The other fields are already per-test: `adServer` and `heard` are private instance fields. The clock is the odd one out.

I'll make `rxClock` a `private final` instance field. JUnit builds a new test-class instance for each test method, so each test gets a clean `TestScheduler` with no extra reset code. I could keep it static and add some reset between tests. But a `TestScheduler` has no simple way to clear its state, so a new object is the cleanest fresh start. Making it private also says plainly that nothing outside the class should reach into it. Before narrowing the access, I still need to confirm that nothing elsewhere in the test package refers to `HallTest.rxClock`.

The catch is how the clock gets into RxJava. The class imports `RxJavaPlugins`, so a handler probably swaps the computation or other schedulers for `rxClock`. If that handler is installed once from a static context, it will stop compiling once the field is an instance field. If it captures the clock too early, it would point at a stale scheduler. So the setup method that installs the handler needs a look. It should run per test and refer to the current instance's clock, and teardown should still reset the plugins so the next test installs its own. Also, the `started` list of activity controllers stays static. That is a separate kind of shared state, and I am not touching it here.

The imports get rearranged into one consistent grouping: android imports first, then the com packages in alphabetical order, then io.reactivex, then java, then the org packages. Strays get pulled into their groups, such as `RectF`, `MotionEvent`, `BitmapDrawable`, `MyApp`, `VideoAD` and `UserDefault`. The second java block and the io.reactivex block that sat after the org imports get folded in. No import is added or dropped, so behaviour does not change. A production file in the hall package has a similar stray `Guide` import, and I'll move it into alphabetical place in the same pass.

For verification, the whole hall test class should pass when run in any order. In particular, a refresh test run after another test that advanced the clock should see the clock start at zero. A test that advances `rxClock` by less than the refresh interval and asserts that no refresh happened would catch any leftover shared state.